The main screen has fallen behind the rest of the app. The preferences store, the rating prompt, the main presenter and its view contract, and the entry points for the regions, search, news ticker and live content screens have all moved or been renamed. The main activity still uses the old ones, so it no longer builds. The presenter can also now report failures with a title and a message, but the main screen has no way to show them to the user. The main activity should work with the current components again and show those errors in a simple dialog.

Today the main activity implements MainView and gets MainPresenter injected. It also takes config.AppPreferences as its preferences store and settings.AppSettings in a field named appSettings. It opens the regions screen through RegionsActivity.launch, both when isReshowRegionsScreen is set and from the nav_regions drawer item. It opens search through SearchActivity.launch. It builds the news ticker tab with NewsTickerFragment.getInstance. When showLiveContent finds a live content fragment already added, it reloads it through loadContent. All of these now point at names that are gone or have moved, so the activity has to catch up.

The preferences store is now app.config.AppSettings, and the new rating component takes that same type in its constructor. I inject it into the existing preferences field, so isReshowRegionsScreen and setReshowRegionsScreen keep working under the new type. The rating prompt is now rating.RatingDialog, and I inject it into the field still called appSettings. That name is unclear for a dialog. I keep it for now because other places in the activity probably refer to the field by that name, and renaming it is a separate cleanup. RatingDialog is built from a Context and the settings, so the activity component needs a binding that can supply it. That binding still needs a look.

The presenter becomes MainPresenter2, and the activity now implements MainSubView instead of MainView. That contract asks the view to show an error with a title and a message. I implement it the same way the activity's other dialogs seem to work. I build an AlertDialog with the title, the message and an OK button on R.string.ok, and route the click to the existing onPositiveDialogClicked. I store the dialog in currentDialog before showing it, so whatever already dismisses currentDialog, for example on teardown, covers this dialog too. I still need to check that onPositiveDialogClicked simply closes the dialog and does nothing surprising for an error. One edge case: if another dialog is already stored in currentDialog, this overwrites the reference. I should check whether an older dialog can be left open and untracked that way.

For the navigation entry points the change is mechanical. RegionsActivity.launch becomes start in both places. SearchActivity.launch becomes start with the same three null arguments. NewsTickerFragment.getInstance becomes create. In showLiveContent the reuse path now calls selectChannel(first, second) on the existing fragment instead of loadContent. The point of that branch is unchanged: a fragment that is already added is shown and handed the new values rather than recreated, and the doc comment has to name the new method. The newInstance path for a fresh fragment stays as it is.

I don't add compatibility shims like old-named wrappers on the moved classes. That would keep two names alive for the same thing. The other screens, such as WidgetViewRssFeed, already use the new package layout, so the main activity should match them rather than hold the old names in place.

For tests, I want to pin down that the error callback shows a dialog with exactly the title and message it receives, and that pressing OK closes it. A second test should cover showLiveContent when a live content fragment is already added: it should reuse that fragment and pass both values to selectChannel rather than add a second one. A third should check that the reshow-regions flag is cleared and the regions screen is opened once. I also need to confirm the activity component can build MainPresenter2 and RatingDialog, because a missing binding would only show up at build time.